Clan channel members have no proper type of their own. The channel's member list holds objects of an unclear type (Widget2) whose label is a NormalizedString. Meanwhile the channel's sorting and name lookup already read that label through Label's text and normalized helpers. The update record that sets a member's kind, slot and label builds the same mismatched types.

Each member should be a real clan member that plugins can read through the RuneLite ClanChannelMember interface, giving its display name and world. Every update path should keep writing the same three fields, so the new type works end to end.

Today ScriptOpcodeHandler extends ChannelUpdate, and all five of its apply paths do the same thing. Those paths are applyToState, sendAdd, sendChange, sendRemove and sendAll. Each one fetches channel.members.get(1538274283 * entryId), casts the result to Widget2, and sets three fields on it. kind is copied straight across, slot is stored as 1871027229 * slot, and label is set to a new NormalizedString(label). Only applyToState wraps its body in a try that rethrows through ErrorWrapper.wrap with the "gg.ah(" tag.

ClanChannelImpl is moving to a dedicated member type, ClanMember, which implements ClanChannelMember. getName returns Label.textOf(label, 0), and getWorld returns nodeId * -1001783433. Its label field is a Label, not a NormalizedString, and ClanChannelImpl's sorting and name lookups already pass that label to Label.normalizedOf and Label.textOf. If this handler keeps casting to Widget2 and assigning NormalizedString, it no longer matches the objects in the list or the field type. So every cast here becomes ClanMember, and every label becomes new Label(this.label). I also need to confirm that Label has a one-argument String constructor. The call sites in ChatMessage2 use the two-argument form with Definition3.DEFAULT.

I could keep the old class and bolt the interface onto it, or convert the label only when someone reads it. I prefer a plain member class that stores a Label directly, because the readers in ClanChannelImpl already expect a Label. A class named Widget2 implementing ClanChannelMember would keep misleading anyone reading the channel code.

The handler's base class moves to UpdateOperation. I still need to check that it declares applyToState, sendAdd, sendChange, sendRemove and sendAll with the same signatures, and that the handler's other fields and its constructor from UpdateBundle still line up with it. The other update records that touch members probably need the same cast and label change. That includes the ones setting flag and count. They need a look.

I keep the stored multiplied forms exactly as they are. The entryId multiplier, the slot multiplier and the error tag all stay unchanged. A missing entry still fails the same way: the lookup is not guarded, and I am not adding a guard as part of this retyping.

A test should build a channel holding ClanMember entries and apply the handler through each of the five paths. After each one, the targeted member should have the expected kind and decoded slot, and its getName should return the label text. Other members should be left untouched. A second check should confirm that the channel's name lookup and sorted indices still work with Label-backed members.